In a group chat, sending a rich message from the chat screen goes out as a one-to-one (C2C) message, so it never reaches the group properly. Rich messages sent in a group should be delivered as group messages, the same as in single chats, where they already work.

Once the rich data is built and its temp file deleted, the send path calls IMManager.sendRich with mConversationId, CONVERSATION_TYPE_NORMAL_CHAT_SINGLE and TIMIxlariaConversationType.C2C. Both type arguments are hard-coded, so a group conversation id gets paired with single-chat types. The activity already has an isGroup flag, so the types can follow the real conversation. I pick CONVERSATION_TYPE_NORMAL_CHAT_GROUP and TIMIxlariaConversationType.Group when isGroup is true, and keep the current values otherwise. Single chats then behave exactly as they do now.

I branch inline at the call site and leave sendRich's signature alone. It already takes both types, so no other file needs to change. Other send paths in this activity may have the same hard-coding and still need a look. A test should send a rich message in a group and check that both type arguments are the group variants. It should also check that a single chat still passes the SINGLE and C2C types.